Parameter names in the pull-to-refresh fragment are misspelled or misleading. setProgressStyle takes "rescouceId", and setBgColor calls a color value "rescouceId", which invites callers to pass a resource ID where a raw color int is expected. The names should say what each method actually takes, so the API reads correctly.

In PullViewFragment, setProgressStyle takes an int named rescouceId and passes it to getResources().getDrawable for both the header and footer progress bars, so it really is a drawable resource ID. Only the spelling is wrong, so I rename it to resourceId. setBgColor also calls its argument rescouceId, but it hands it straight to setBackgroundColor, which wants a color value, not a resource ID. A caller reading the signature could pass R.color.something and get a wrong background with no error. So I rename that parameter to color. I keep the behaviour and the method names as they are, so existing callers don't change.

BaseFragment has the same problem the other way round: setTitleBackgroundColor calls its color int resId, and setTitleBackgroundRes calls its resource int color. I swap those names to match what each method does. The other small cleanups in the sibling fragments fit the same tidy-up. Since nothing here changes behaviour, compiling is the main check, but a quick look at existing setBgColor callers is probably worth doing in case any already pass a resource ID.